The shared helper that the device and material screen tests rely on has a name, P5Support, that says nothing about what it does. Anyone reading DeviceManagerActivityTest or the material detail tests cannot tell from the call sites what the helper is for. Rename it to something descriptive so the tests read clearly. Keep every test's behaviour exactly as it is.

Every screen test here signs in through the helper in setUp to get a BackendStub. It then launches the activity with start, polls with waitFor, and checks views with shown, text and shownText, and builds stub payloads with json and bean. The class name P5Support is unclear and does not describe this. What the class really offers is a toolkit for driving device screens under Robolectric, so I'm renaming it to DeviceScreens in the same com.melbeno.app.device package. A plain rename keeps every method signature. Splitting the class or moving it to another package would widen the change for no gain.

In DeviceManagerActivityTest the references are unqualified. That probably means the test sits in the same package, so no import changes there. The material tests in other packages import the class explicitly, so those import lines must change as well. I need to find every reference: DeviceDetailActivityTest, the material tests and any other tests that call the helper, plus the helper file itself. A stale import or call would break compilation, so a full test build is the check. No assertion, stubbed endpoint or expected string changes. The existing tests, such as the authority toggle between 1 and 0 hiding tv_device_list and device_list_line while keeping tv_device_inspection, should pass unchanged. No new test is needed.